In a private message conversation, tapping the send button does nothing with the typed text. It throws instead, because the shared click listener knows only the obsolete-version update kind. Tapping a smiley in the smileys panel fails the same way. Users cannot send messages or insert smileys. Wanted: send posts the trimmed message, and an empty or whitespace-only message sends nothing. The input should reflect that a post is in progress. A chosen smiley should reach the smileys container's listener.

Right now SendClickListener dispatches on kind, handles only kind 6, and throws IllegalStateException for anything else. The conversation screen's send button uses kind 4 and the smileys container uses kind 15, so both crash. For kind 4 I cast target to ConversationFragment and read messageInput, trimming its text. If the result is empty I return early. Otherwise I set isPostingMessage, call updateInputState so the button reflects the in-flight post, and restart the loader_post_message loader with a Bundle. The Bundle carries the conversation id, recipient id, recipient username, content and formId, and I pass the fragment's loaderCallbacks. Using restartLoader rather than initLoader matters, so that a second message doesn't reuse the first loader's result. Because conversationId may still be -1 for a new conversation, the username has to travel too. For kind 15 the holder comes from view.tag as a SmileyHolder, and its smileyText goes to the container's onSmileySelectedListener, with a null listener ignored.

This depends on ConversationFragment exposing messageInput, isPostingMessage, updateInputState, recipientId, recipientUsername, formId and loaderCallbacks to this class. I still need to confirm that, along with the loader id in the R class referenced. Tests should check three things: whitespace-only input starts no loader and leaves isPostingMessage false, a real message restarts the post loader with the trimmed content and the current formId, and a smiley tap forwards its text.